Screens built on the base activity have no standard place to register their LiveDataBus observers. Each screen wires subscriptions up in its own way and at its own time. I want a common hook that onCreate always calls once the screen's data and views are set up, so observers can safely touch both.

Today onCreate fetches activityHelper, then calls initData and then initLayout. After that comes the FLAG_ACTIVITY_BROUGHT_TO_FRONT check, which can finish the activity. Nothing in the base class gives subclasses a point to subscribe to bus events. Observers registered earlier could fire against views that do not exist yet. I will add a public, empty initEventBus hook and call it right after initLayout. Observers then run with both data and layout ready. The base default does nothing, so screens that do not override it are unaffected.

I place the call before the brought-to-front check rather than after it. That keeps the rule simple: all three init steps always run, even when the activity finishes at once. The comment above the calls needs updating to say so. Subclasses that currently subscribe elsewhere probably should move into this hook, and that still needs a look. A test should check the call order initData, initLayout, initEventBus. It should also check the hook still runs when the activity finishes immediately.